The report model in the phaseII model package imports an annotation called b_2 from Gson's annotations package and puts it on every mapped field. Gson's standard field-name annotation is SerializedName, and as written the class probably does not compile, so report responses cannot be mapped from the API's JSON. The model should use Gson's real field-name annotation with the same JSON keys. It should build again and deserialize report data as before. The class comment should also name the real annotation.

Right now ReportResponse imports com.google.gson.annotations.b_2 and marks each read-only property with @b_2("key"). The name b_2 is unclear. I expect Gson's annotations package to offer SerializedName, so this import probably fails to resolve and the whole class fails to compile. The KDoc says that only sku and type "carry no b_2 key", so it repeats the same wrong name. The sibling models in this package, Youtube, Summary, Review, Snippet and Thumbnails, use the same pattern, so I'm fixing them the same way in this pass.

The fix is to import SerializedName and swap it in on each field. The key strings stay exactly as they are, including the snake_case "report_type" and the camelCase "availableLanguages". I don't rename any property or rely on Gson's default field naming. The explicit keys already document the wire format, and keeping them means the JSON mapping stays the same. sku and type stay var and unannotated, as the comment describes, so code can still set them after construction. The split of types also stays: price and the discounts are Int, while soldcount and pagesintext are String. I'll update the comment's wording to name SerializedName.

A test should deserialize a sample report JSON with Gson into ReportResponse. It should check that every annotated field is filled from its key, especially report_type, the nested imagePath and the availableLanguages list. It should also check that sku and type can be assigned afterwards.